When the sleep chart contains a gap between two sleep records, its per-bar width and gap bookkeeping gets an extra entry for the dashed stretch. Anything that looks up a bar by index then lands on the wrong sleep segment. Connector lines are also drawn into and out of gap bars, which looks wrong. Each segment should map to exactly one entry, and gaps should stand alone visually.

Right now, when a dashed line is drawn before a bar, onDraw pushes an extra width (r.left - 3f - previousX) with a true gap flag into segmentWidths and gapFlags. It then pushes the bar's own r.width() with false for every segment. So the lists grow longer than segments, and gapFlags is never true for the bar itself. Code that indexes these lists by segment position, probably hit-testing or selection, drifts by one after each gap. The connector block only checks i > 0, so it links a GAP bar to its neighbours like any other state.

I'll drop the extra push. I'll record one entry per segment with the flag taken from s.getState() == SleepState.GAP. A GAP's width absorbs dashedLineGapSize, so the running total still spans the dashed space. Folding the space into the GAP entry seems right, since the flag now marks the segment itself. I'll also skip the connector when the current or previous segment is a GAP. Any reader of segmentWidths or gapFlags probably needs a look, since it may assume the old layout. Tests should pin sizes equal to segments.size(), flags true exactly at GAP indices, and no connector touching a GAP, including when a GAP comes first, last, or twice in a row.